When the tutor blocks or unblocks a student from chat, the People panel's row for that student does not change, even if the panel is open. The row's Block/Unblock label should follow the class's blocked list live, so the tutor always sees each student's current state.

Right now onSessionStoreAvailable registers a key-change listener on the session store for "chat", "pc", "blocked", "pin", "mic", "cam" and "hr". For each change it merges the new value into the current metadata, calls updateSessionMetaDataValues and then updateUiOnSessionStoreUpdated. That refreshes the chat screens, but nothing tells the open People panel that the blocked list has changed. Its rows probably keep whatever they showed when they were bound. The fix is to call viewModel.updateBlockedUsers(values.blocked) only when the key is "blocked". It should not run on every key, because that would redraw the panel for unrelated changes. It goes after the metadata update, so the panel reads the merged values. I still need to check that updateBlockedUsers in the view model posts the list somewhere the panel observes, and that the adapter redraws its Block label from that list.

The test should cover the full round trip. The tutor enables chat, opens People, and sees "Block" on the student's row. The tutor then blocks the student from a chat line, and the row turns to "Unblock". Clicking Unblock brings back the student's message panel, and the row reads "Block" again. The chat's on and off notices now appear as lines too, so the test should find the message by its text, not by the child count.